On a narrow screen, the row of buttons under each category on the category list (Learning, Practising, the Song button and the rest) does not fit. The buttons get squeezed or pushed partly off the screen. Each button should keep at least its natural width and stay reachable, either on the screen or by scrolling the row sideways.

CategoriesActivity adds each category's LinearLayout of buttons straight into categoryList, so a narrow display has no room for the row. I'll wrap each buttons layout in a HorizontalScrollView and add that wrapper to categoryList. A fixed-width or wrapping layout would also need per-screen tuning, so letting the row scroll is simpler. The cost is that the buttons now sit one level deeper. Each category still takes three children of categoryList, and the wrapper is probably the third of those, at index 3n+2. The buttons are the wrapper's only child.

Every test that reaches into categoryList with getChildAt(2) and then a cast has to change. In this song test I'm dropping the instanceof ViewGroup scan, because the wrapper is now also a ViewGroup. Instead, a shared Fixtures.buttons(list, n) helper returns the n-th category's button layout, so the test can check the Song label and click the button for the chosen row. The fixture writes two categories, so looping over 0 and 1 matches that. CategoriesTest should check that each button keeps its minimum width and is either on screen or reachable through the scroll.